The JSON adapters for API models, including the one for QuestionResponses, depend on helper packages: json.JsonTypes, json.JsonWriter2, jsonio.ParameterizedTypes, jsonio.TypeFactory, jsonutil.ConstructorMarkers. They should use Moshi's own type, writer and error utilities instead. That way the adapters compile against the library they extend, behave the same way across models, and stop depending on duplicated wrapper code.

QuestionResponsesJsonAdapter extends Moshi's JsonAdapter and already reads through Moshi's JsonReader. Its list adapter, though, builds its parameterized type through JsonTypes. It overrides toJson with a JsonWriter2 parameter and imports missingProperty and unexpectedNull from jsonutil.ConstructorMarkers. The sibling adapters use the same kind of helpers under other names: ParameterizedTypes, TypeFactory, and ConstructorMarkers referenced as a qualifier. These mismatches are the problem. Moshi's JsonAdapter.toJson takes a com.squareup.moshi.JsonWriter, so an override typed with JsonWriter2 probably does not line up with the base signature. One fix is a single shared wrapper module. I prefer going straight to com.squareup.moshi.Types, JsonWriter and internal.Util, since those are what generated Moshi adapters already use.

The edit here is mostly imports. Types.newParameterizedType replaces JsonTypes.newParameterizedType, the toJson parameter type changes, and the existing calls to missingProperty and unexpectedNull keep working once their imports point at Util. Other adapters need the same treatment, including those that use Util.DEFAULT_CONSTRUCTOR_MARKER. Leftover references to the old packages still need a search. Tests should pin down that a missing key raises missingProperty, that an explicit null raises unexpectedNull, that serializing null throws the nullSafe() NullPointerException, and that field order stays fixed.